The data-binding classes for several layouts, including the wallet message row, the mine screen, the home banner, the space view and the star popup, resolve their layout ids through separate per-module holder classes. These holders are named differently from module to module (resources.ResourceIds, app.res.ResourceIds, app.mine.ResourceIds) and do not match the resource class the app actually builds under com.prilanor.android.lite. The bindings should point at the app's real generated layout ids, so that inflation and binding resolve against the resources that ship in the app and the classes compile against one consistent source.

Right now MessageVhMessageWalletBinding imports resources.ResourceIds and passes ResourceIds.layout.message_vh_message_wallet to both inflate overloads, which go through ViewDataBinding.inflateInternal, and to bind(component, view, …). The sibling bindings do the same through app.res.ResourceIds or app.mine.ResourceIds, using a LayoutIds nested class instead of layout. So there are at least three holder packages and two nesting conventions, and none of them is probably the generated R class the app uses. If a holder's constant drifts from the real id, inflateInternal inflates the wrong layout, or bind fails to match the view's tag. Either way it breaks at runtime, not at compile time.

The fix I want is to import com.prilanor.android.lite.R and use R.layout.<name> everywhere. Keeping the holders and syncing their values by hand would be possible, but R is the source of truth for layout ids, and pointing straight at it removes the drift. The layout names themselves (message_vh_message_wallet, view_space, view_home_banner, act_mine, view_star_pop, item_mine_banner) stay the same. Only the class that qualifies them changes. The method signatures, the @Deprecated markers and the casts also stay as they are.

Other binding classes probably still import these holders and need the same treatment. Once nothing references the holders, they may be removable, but that needs a check across the project. I also need to confirm that every module compiling these bindings can see com.prilanor.android.lite.R. A test should inflate each binding through both inflate overloads and call bind on the inflated root, checking that the returned binding's root is that view, with no exception.